When the phone is plugged into a charger while the app is open, a new camera photo should be backed up to the device automatically, provided automatic backup is turned on. Right now, plugging in the charger does not start that backup, so new photos stay off the device until something else triggers one.

PowerConnectionReceiver's onReceive returns early whenever AutoSettingsStore.getEnableBackup(context) is true. The guard is inverted: a user who turned automatic backup on gets nothing when the charger is connected. The only case that gets past the guard is backup being disabled, which is exactly when nothing should run. I'll negate the condition so the receiver bails out only when backup is disabled. That keeps the guard's intent. The other option, dropping the check altogether, would start backups for users who turned them off.

The test belongs in AutoBackupTest, next to the boot-time scenario, and uses the same DeviceServer and signedIn helpers. The user is signed in, which probably leaves backup enabled; I should confirm that in the helper. The test takes one camera photo, starts MainActivity through Robolectric so the app is open, and broadcasts Intent.ACTION_POWER_CONNECTED through ReactBridge. It then waits until the device reports that file as complete, which pins down the full path from charger event to upload. A companion test with backup disabled would guard the opposite branch.